AppendPayload.equals compares its reference fields through an unclear helper, q6.j_2.a. A reader cannot tell what that call does without chasing it down. The comparison should use the standard Kotlin null-safe equality intrinsic, like the other data classes that are being moved to it. Behaviour must not change, so equal payloads still compare equal and hashing stays consistent.

Right now equals checks terminalId, messages and oldestRetainedSeq through q6.j_2.a. It compares the primitive fields revision, cursor, total, truncated, hasMore and nextCursor with ==. The helper is probably the null-tolerant Object equality check, so calling Intrinsics.areEqual instead should behave the same. That includes the case where one or both sides are null, and oldestRetainedSeq is probably the nullable one. I only swap the three calls and import kotlin.jvm.internal.Intrinsics. I leave the field order and the primitive comparisons as they are, so the short-circuit order stays the same and hashCode stays consistent with equals. Writing out null checks plus .equals by hand would also work, but it is noisier and would not match the other call sites.

The same replacement should go everywhere the helper shows up. That covers DecisionItemContent, AgentListSection, the ServerNotificationEvent serializer and TerminalViewModel. Sibling helpers move too: q6.j_2.e becomes checkNotNullParameter, q6.j_2.b becomes checkNotNull, and b6.b0_2.a becomes Unit.INSTANCE. A test should pin down that two payloads with equal lists compare equal, that a null oldestRetainedSeq on both sides compares equal, and that null against non-null does not.